The attachment grid sometimes misbehaves. Whether an entry is the "add" tile is decided by comparing the MIME type reference with ==. A string that matches but is a different object is therefore not recognised. A recycled row that once showed the "add" tile can also keep its hidden delete button and filename, and keep the add click, when it later shows a real file. Every real attachment should show its delete button and name. Only the "add" tile should open the picker.

Right now onBindViewHolder checks `finfo.mimeType == ADD_ICON`, and the method that collects the attachment URIs checks `finfo.mimeType != ADD_ICON`. Both compare references, so they only work while every "add" entry carries the exact same String instance. A MIME type built or copied elsewhere would slip through, and the "add" entry's URI could end up in the returned list. I'll switch both to `ADD_ICON.equals(finfo.mimeType)`. Calling equals on the constant also covers a null mimeType, which the image check in ImageUtil.isImage already tolerates.

The second problem is recycling. The "add" branch sets mImageDel and mFilename to INVISIBLE and puts a click listener on mImageIcon, but the file branch never undoes any of that. A holder reused for a file would keep hidden controls and still fire onAddClick. At the top of the else branch I'll set both views back to VISIBLE and clear the icon's click listener. That is simpler than adding a separate view type. A test should bind the "add" tile first and then a file to the same holder, and check that delete and filename show and tapping the icon does nothing. It should also check that the URI list leaves out an "add" entry whose MIME string is equal to ADD_ICON but is a separate instance.